The effects screen has two problems. Tapping the set/toggle action with no effect selected crashes the app. Data updates are also tied to the activity's lifetime, not the fragment's view, so they can reach a stale or destroyed view. The action should do nothing when nothing is selected, and updates should follow the view's lifetime.

Today onSet builds a call to mService!!.effectsSetstatus from mItemSelected. Its own doc comment admits that with nothing selected the call throws on a non-null assertion, probably when reading the selected item's id further down. The clean fix is an early return when mItemSelected is null, with the comment updated to match. I prefer that to relying on the safe-call on status, because that only hides the null in one place and still sends a meaningless request.

Separately, mData is observed with requireActivity() as the owner. The activity outlives the fragment's view, so after the fragment goes to the back stack and returns, a second observer is added and stale callbacks can touch mBinding. Switching the owner to viewLifecycleOwner fixes both. A test should tap set with nothing selected and expect no crash and no service call, and should recreate the view and check that the binding updates only once per emission.